The discussion detail view model still imports its list item type, the auto-detach helper, the community controller and the navibar listener from old package locations. These are being brought together into shared packages across the app. It also picks its result thread through an unclear scheduler reference. It should build against the reorganised packages and say plainly that results are delivered on the Android main thread. Behaviour must stay the same: refresh and paging as today, and UI updates on the main thread.

Today `DiscussionDetailViewModel` pulls four things from old packages. `ListItem` comes from `app.list.item.model`, `autoDetach` from `app.ui.base.rx`, `CommunityController` from `app.ui.page.community` and `NavibarListener` from `app.ui.page.navibar`. When it loads a page it calls `CommunityController.getDiscussionArticleList(communityId, page, 20, DiscussionDetailModel::class.java)` and then `.a(a_2.a())`, where `a_2` is an unclearly named import. Going by the sibling view models getting the same treatment, that call is probably the main-thread scheduler. The shared types are moving into common homes: `com.app.core.base.recycler.model.ListItem`, `app.binding.adapters.autoDetach`, `app.community.api.CommunityController` and `app.navibar.NavibarListener`. The other presenters are moving with them. I'd rather point straight at the new homes than keep an alias to the old paths. Two `ListItem` types side by side would probably clash with what the adapter in `BaseListPresenter` expects.

For the scheduler I'll call `observeOn(AndroidSchedulers.mainThread())` and leave it where it is, before the `.b { … }` mapping. That way the mapping and the observer run on the same thread as before. Moving it would change which thread merges pages into `detailModel`. The `DiscussionDetailItemHolder` that belongs to this view model gets the same `CommunityController` import and scheduler switch. Any remaining users of the old paths elsewhere still need a look. A test should check two things on the main thread. A refresh replaces the stored model. Later pages of 20 append to it.